On the device list screen, going to the last tab and swiping back to the device tab breaks the device tab: its list does not come back properly. Tapping a device that has no saved password crashes instead of asking for the password. For some device versions, tapping a device also freezes the screen while the remote query runs. The device tab should survive being rebuilt by the pager. A device without a password should show the password prompt. Remote queries should run without blocking the interface. These are everyday actions, and each one currently leaves the app broken or stuck.

Right now DeviceFragment registers itself with EventBus for XmppConnectionEvent inside onCreateView. The ViewPager destroys and rebuilds the fragment's view when the user goes to the infrared tab and comes back, so onCreateView runs again on the same instance and registers it a second time. That probably makes the bus complain or deliver twice, and the view never comes back. Registration belongs to the fragment's lifetime, not its view's, so I'll move it to onCreate, next to initHandler. The comment about the method name must move with it. I still need to check where the matching unregister is. If it sits in onDestroyView, the next swipe back would leave the fragment unregistered, so it should probably move to onDestroy as well.

In the item click handler, every field is read with toString(), and "pwd" is null for a device saved without a password. That throws before the code can reach the password prompt. I'll cast pwd to String so null passes through to the later check. The other fields (mac, port, versionK) stay on toString(), since I'm not sure they can be null and I don't want to hide real data errors. The order comment still applies: positions index into list directly.

In the two Smart2Thread branches, the code calls st.run(). That executes the whole XMPP query, including any wait for a timeout, on the main thread. Calling start() runs it on its own thread, and results already come back through handler and minaHandler. I should make sure nothing right after the call expects the work to be finished, but both branches return straight away. The tests should pin down two things. First, switching the pager to page 2 and back to 0, then idling the looper, still finds R.id.devicelist. Second, tapping a passwordless saved device shows a dialog. The second test should then stop the screen so any pending query timeout doesn't outlive it.